The medical info post step in sync is typed as an open-ended stream, though it only ever reports a single count of processed items, or fails. Every per-item upload and every error fallback inside it also yields exactly one value. Because the types allow zero or many emissions, callers and the enclosing sync chain cannot rely on getting exactly one result. I want this step, like the neighbouring sync steps, to declare that it produces exactly one value, so the one-result contract is enforced by the type system and the steps compose the same way.

Today MedicalInfoPoster is an Observable.OnSubscribe<Long> and its call receives a plain Subscriber. It loads the local medical info items, and for each one it builds an Observable<Integer> that calls medicalInfoApi.createMedicalInfo. That result is flat-mapped through GuidParseFunc, which takes the guid from the response and stores it on the local item. It then goes through onErrorResumeNext with RemoteSuccessFunc. That fallback clears the local item through MedicalInfoManager.clearMedicalInfo when the error is a not-found, and otherwise returns just(0). Completion and errors are routed to the outer subscriber through TimedSyncAction, so the enclosing concat either moves on or stops.

Each of these pieces yields one value. An API call gives one response, the guid parse gives one count, the fallback gives one count, and the whole poster reports one Long. Observable says nothing about that, so a caller has to trust that onNext fires once before onCompleted. The same mismatch runs through the other sync steps, such as MedicalInfoUploader, UnsyncedBodymetricsSender and UnsyncedActivityHeartRateSync, and they are being moved over together. Converting this class keeps the sync chain consistent.

One cheaper option is to leave everything as Observable and call toSingle where the steps are combined. That only checks the contract at runtime, and only at the edge. I'd rather change the declared types all the way down. MedicalInfoPoster becomes a Single.OnSubscribe<Long> taking a SingleSubscriber, and MedicalInfoResultsFunc, GuidParseFunc and RemoteSuccessFunc all return Single<Integer>, with the "still good" path using Single.just(0). The compiler then rejects any path that could emit several values or none.

That has knock-on requirements I still need to check. medicalInfoApi.createMedicalInfo must return a Single so that flatMap and onErrorResumeNext resolve to the Single overloads. MedicalInfoManager.clearMedicalInfo must return Single<Integer>. TimedSyncAction is built from the subscriber, so it probably needs to accept a SingleSubscriber now. Whatever combines itemObservables into one result is probably a list-size helper like the ListSizeSubscribe the uploader uses, and it has to work on a List<Single<Integer>>. bodyMetricLoader's query should likely return a Single of the list too. The enclosing concat that chains the sync steps must also take Singles.

The main edge case is an empty local list. With Observable, combining zero inner streams can quietly complete with nothing. A Single has to emit or fail, so the combiner must still produce a value when itemObservables is empty, or the sync chain would error or hang. Per-item failures must stay contained: onErrorResumeNext on a Single must keep turning one item's failure into a result, so the combined step does not end early. Also, GuidParseFunc's side effect of storing the guid should still run once per successful response and not more.

A test should pin down several things. The poster delivers exactly one success value to the SingleSubscriber for a non-empty list. It also delivers one for an empty list. A returned guid ends up on the local item. A not-found error leads to clearMedicalInfo for that item. Any other error resolves that item to 0 without touching it locally. One failing item must not stop the others from being posted.